The image URL encoding is meant to be the same everywhere: spaces and non-ASCII text escaped, URL structure and existing %-escapes kept. Today each loader carries its own copy of the allowed-character string. That copy can quietly drift apart. One shared definition is wanted so the encodings stay identical.

Right now ProductImagesViewPagerAdapter passes a literal allowed-character string, "@#&=*+-_.,:!?()/~'%", to Uri.encode before handing the URL to Picasso. PicassoImageGetter repeats the exact same literal. The comments in both places say this is "the same encoding as the app's other image URLs". Nothing enforces that, though. If someone edits one copy, say to keep another reserved character, product gallery images and HTML-embedded images would start encoding the same source differently, and one of them could break.

I'm moving the string to a single constant on AppContainer, ALLOWED_URI_CHARS, and referencing it from both loaders. That means one new import here. The value has to stay character-for-character identical, including '%' so existing escapes aren't double-encoded. Any other call sites that use the literal probably need a look too. A small test can pin down what Uri.encode with the constant produces: "a b.jpg" becomes "a%20b.jpg", and an already-escaped URL comes through unchanged.